The settings screens misbehave in three ways. Pressing send on the PID screen freezes the UI for about a second while ten copies go out. Every pull-to-refresh starts a repeating timer that never stops, so the timers pile up. On the posture screen, a number too long for an int makes the send click throw instead of being refused.

Sending should leave the screen responsive. A refresh should hide its spinner and then let its timer end. Oversized input should be reported with the usual number error and never sent.

Today the PID send handler writes ten frames 100 ms apart on the calling thread, which is the UI thread. The posture send does twenty writes with 10 ms sleeps the same way. After a refresh, the fragment schedules a repeating Timer that is never cancelled. The posture send path parses the fields, and parseInt throws NumberFormatException on text such as "99999999999". Nothing on that path catches it. The posture text watcher also parses on every edit, so a lone "-" throws there too.

In the fragments, I move the send loops onto a worker thread and let the refresh timer end after it hides the spinner. I catch NumberFormatException in the posture click listener and text watcher and report numberError. In PidSetFragment's math I leave non-int text as it is and report it rather than clamping. The posture add and subtract buttons probably need the same guard. The test here expects that pressing add on an oversized posture field leaves the text untouched, so I still need to check that path.

The tests have to follow the new timing. Because frames now arrive asynchronously, assertSent can no longer read the last frame straight away. It first waits until aircraft.count(code) reaches the expected count, otherwise it would race the worker. For the PID send, I call performClick directly and assert that it returns in under 1000 ms. That pins down that the UI thread is no longer held for the full second of sends. I then idle for 500 ms before checking the frames and the snackbar.

For the timer, I count live threads named "Timer-" before the pull in refreshShows. After the fields show the values, I wait until that count is back to where it started. A leaked repeating timer would keep its thread alive and fail the wait. For the posture test, I keep the existing over-1000 refusal, then type the oversized value. I check that add leaves it unchanged, reset ShadowToast, and send. The test expects numberError again and no extra 0x11 frames.